The Lunch, Dinner and Snacks tabs each use their own copy of the recipe list adapter, even though they show the same kind of rows as the Dessert tab. Each fix or layout tweak has to be made in several near-identical classes, and the copies drift apart. All these tabs should use the dessert list adapter. Each tab must still show only its own recipes. Today that adapter keeps its rows in a list shared by every instance, so building one tab's list would replace the rows shown in the others. Switching tabs must never show another tab's rows.

In LunchFragment, the field mAdapter is a LunchAdapter. Every place that builds the list creates a new LunchAdapter from a FoodItem list. That includes the one-element array used in onCreateView so the timer's onFinish can swap it, the search path that builds from locList after parseFragArr, and the two other setadapter-style methods that fill foodItemsbreak with the every-third-position layout. The item click listener also creates a bare LunchAdapter with no arguments just to call notifyDataSetChanged. DinnerFragment and Snacks follow the same pattern with DinnerAdapter and SnacksAdapter. The tabs render the same kind of row, so I want them all on DesertAdapter.

The obstacle is inside DesertAdapter. Its listContact is static, and the comment on it says every instance shares that one list and each new adapter replaces it for the others. While only the dessert tab used the class, that did no visible harm. Once Lunch, Dinner and Snacks all build DesertAdapter instances, the adapter built most recently would decide what every tab's ListView draws. ViewPager keeps neighbouring fragments alive, so that would happen as soon as two tabs exist. So listContact has to become an instance field, and its comment has to say that each adapter keeps its own list. I prefer this to keeping the static field and rebuilding the adapter on every tab switch, which would be fragile, or to keeping the separate per-tab adapters, which is the duplication I want to remove.

In LunchFragment itself the change is a type swap everywhere an adapter is declared or constructed. That covers the field, the final array in onCreateView, the onFinish replacement, the local adapter in the search-result builder, the field assignment in the refresh method, and the local in the last builder. The loops that skip every third position and move totalinArray and itemIndex stay as they are. So do the setAdapter calls and the click listener, apart from the type. The click listener creates DesertAdapter with no arguments, so I need to check that DesertAdapter has a no-arg constructor. Its list would not be set by that constructor now that the field is per instance, so I should also check that nothing on that path reads listContact. DinnerFragment and Snacks need the same swap at each construction site. Any other code that still refers to LunchAdapter, DinnerAdapter or SnacksAdapter needs a search before those classes can go.

I also need to look for anything in DesertAdapter that reads listContact from a static context, such as a static helper or a billing callback. Making the field non-static would break those at compile time, which is useful because every such site then has to be fixed. Callbacks that work out a row by position must use the list of the adapter they belong to.

A test should build two DesertAdapter instances from lists of different sizes and check that getCount and getItem on each reflect only that adapter's own list. At the fragment level, after the Lunch and Dinner tabs are both created, the Lunch ListView should still list lunch items in the skipped-slot layout. After a search finishes in one tab, the other tabs' rows should be unchanged.